The ViewBinding classes, including the one for BannerH5Activity, mark their constructors and unbind() with annotations from unclear packages whose names vary between files. They should use the standard AndroidX UI-thread and call-super annotations, so readers and lint understand the intent and the bindings read consistently.

Right now this binding marks both constructors with y0 and unbind() with i_2, imported from c.b. Other bindings use w0 and i_2 from f.b for the same two roles. The names say nothing, and the packages differ from file to file. The roles are still clear from usage: the constructors touch views, so they belong on the UI thread, and unbind() is an override that subclasses should call through to. That is exactly what androidx.annotation.UiThread and CallSuper express, and lint already checks both. I prefer them to defining local annotation types, which would add code and lose the tooling.

Only the imports and annotations change. The view lookups, click listeners and the "Bindings already cleared." guard stay as they are. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to update every other *_ViewBinding the same way. A check should confirm the project compiles, lint runs clean, and no c.b or f.b annotation imports remain.